When the app looks up the members of a conversation and one of them is already stored locally as a connection, the lookup opens a Realm instance on the calling thread and never closes it. On worker threads this leaks an instance every time, which can keep the database file open and hold onto memory. The member lookup should leave no Realm instance open behind it on the calling thread. A test should prove this for the case where a member is a stored connection.

In `ConnectionHelper`, the member lookup walks the requested user ids. For a user that is not already known, it calls `getConnectionByUserId(Realm.getDefaultInstance(), userId)`. That opens a fresh Realm reference just for this call and never closes it. Realm counts references per thread. The caller may open and close its own instance correctly, but this hidden extra reference keeps the count above zero. So on a background thread the Realm is never actually closed.

The fix I want is to stop handing in an instance that nothing closes. Instead I'll call the overload `getConnectionByUserId(userId)`, which should open and close its own Realm within the call. I still need to check that this overload really scopes its instance and closes it. If it returns a managed object tied to a closed Realm, that would break later use of the connection. So it probably needs to copy the result out of Realm, and I should verify that before relying on it. Closing the instance here inside the lookup would be the wrong choice, because the returned object may still be managed. Any other call sites that pass `Realm.getDefaultInstance()` inline would deserve the same look.

For the test, I sign up a user and insert a `Connection` with id 424242 whose `User` has the same id. That way the lookup takes the stored-connection branch and not the remote fetch. Then, on a separate thread, I open one Realm, run `fetchUnknownUserListAsync(firestore, List.of("424242")).blockingGet()`, and close my instance once. Finally I assert that `realm.isClosed()` is true. With the leak, the extra reference keeps the instance open and the assertion fails. After the fix, my single close should bring the count to zero.